In the tweet adapter's image-preview code, the local variable holding the preview image found for a tweet is named `removeImage`. The name reads like "remove image" and suggests deletion, when the variable actually holds a remote image preview (`ImagePreviewHelper.RemoteImage`). Anyone reading or changing the preview logic is likely to be confused by it. The variable should have a name that matches what it holds. Behaviour must not change at all: the same URLs are tried in the same order, and the same preview gets loaded.

The preview block declares an `ImagePreviewHelper.RemoteImage` local that starts as null. It first walks the `StringSpanInfo` spans of the tweet's display text, calling `getPreviewImage(url, 200)` on each and stopping at the first result that isn't `EMPTY_REMOTE_IMAGE`. If that finds nothing, it falls back to matching `MyLinkify.WEB_URL_PATTERN2` against the raw text, with "http://" prepended. The winning object then supplies `getPreviewUrl()` to `mImageFetcher.loadImage`, or supplies both `getImgName()` and `getPreviewUrl()` to `ImageCache.getImage`. The variable is called `removeImage`, which looks like a typo for `remoteImage` and misleads readers about what it holds.

The fix is a pure rename of this local to `remoteImage` at every use. That covers the declaration, both assignment loops, both comparisons against `EMPTY_REMOTE_IMAGE`, the `getImgName()` call that sets `mediaUrl`, and the two loading paths. The variable is local, so nothing outside this method can refer to it. The compiler will flag any use I miss, because the old name will no longer resolve. I'm not touching the logic in this step. That includes the span branch storing the span URL in `mediaUrl` while the regex branch stores the image name. If that asymmetry matters, it belongs in a separate change so this rename stays easy to review.

No behaviour changes, so there is nothing new to test. Existing adapter tests should still show that a tweet with a previewable link makes `image_preview_holder` visible and loads the preview URL. They should also still show that a tweet without one leaves the preview hidden. A clean compile, plus those tests staying green, is enough to confirm the rename.